When an expert in the specialist list is clicked, the analytics event records the user level under "用户等级" as a bare integer. Analytics should instead show a readable level label prefixed with "v" (for example v0, v3), so reports group and display levels consistently.

In the click handler, the attribute map for the ZhuGeIOStatistics.x_qz_zj_dj event gets "用户等级" set directly to the result of sharedPreferences.getInt("circle_mbrlv", 0). That call also assigns mbrlv. The value sent is a raw number, and the level attribute is meant to read as a tagged label. I prefix it with "v", so the map receives a string. I keep the assignment to mbrlv inside the expression, wrapped in parentheses, so the field still holds the integer. Any later use of mbrlv in the handler is unaffected. The parentheses matter: without them Java would parse "v" + mbrlv as the target of the assignment and fail to compile.

One edge case: a user with no stored level falls back to 0 and now reports "v0". The map probably accepts Object values, since it already mixes strings and ints, but that still needs a quick check. A test should confirm that the attribute is the string "v" plus the stored level and that mbrlv keeps the numeric value.